The codebase has a few naming and style problems that make it harder to read. One is a dialog listener callback called OnOnNegative, with the word duplicated. Others are a raw API level number in an SDK check and a redundant cast on the data-binding result. These should be cleaned up without changing behaviour.

Today VideoPlayActivityNew checks Build.VERSION.SDK_INT against the literal 19 before setting FLAG_LAYOUT_NO_LIMITS. The comment above that check explains the intent, but the number itself says nothing. Comparing against Build.VERSION_CODES.KITKAT reads better and means the same thing. The explicit cast of DataBindingUtil.setContentView to ActivityVideoPlayNewBinding is probably unnecessary because the method is generic, so I drop it. The dialog callback OnOnNegative has a stuttered name, and I rename it to OnNegative.

The rename cannot be local. DialogActionListener declares the method, so the interface and every anonymous implementation have to change together, or the code stops compiling. That includes VideoPlayActivity, HomeActivity, HomeFragment, and possibly other callers I still need to search for. A build that compiles is the real check here. At runtime nothing should change: the same dialogs show and the negative action does nothing, as before.